The static field on AnimationSequence that holds the local player's actor is called sharedCache, which says nothing about what it holds. Every reader has to work out from usage that it is the local player. Examples are the comparisons in PlayerActor that refresh ErrorWrapper.localPlayerName, the coordinate reads in camera and script code, and the draw-last logic. I want the field to carry a name that states its role, with every reference and comment updated to match, so the code reads correctly and nobody mistakes it for a cache.

In PlayerActor, several reset paths call resetAttackStateAlt, resetInteractState and resetFriendState, then check whether `AnimationSequence.sharedCache == this` (or `== actor`). If so they update ErrorWrapper.localPlayerName from PlayerName.rawTextOf(definition, ...), or, in some paths, test a guard value first. The field holds the player the client is controlling, but its name suggests a cache. The comment on the last of these paths shows the problem, speaking of "the one held in AnimationSequence.sharedCache". Other code uses the same field the same way. It reads its x and y for tile coordinates, its combatLevel for colouring a name, its model for widget components, and its definition for username comparisons, and it compares it to decide which actor to draw last.

I'm going with a plain rename to localPlayer rather than adding an accessor or moving the field to a more fitting class. Moving it would touch initialisation and ordering I'd still need to check. A rename keeps identity semantics and changes only the identifier. Every use is a reference comparison, a null check, a field read or an argument passed to a method, so behaviour stays the same as long as every site is updated. The guard checks and the obscure integer arguments stay exactly as they are.

The rename has to cover all references and the comments that mention the old name, including the PlayerActor comment and the ones in the other files that read from the field. Some comments still speak of a "shared cache" in prose and probably deserve rewording too. I'll search the whole project for sharedCache so no stale reference stays behind. The compiler will catch missed code uses, but not stale comments. For testing, a compile plus a check that the local player's name still updates on reset is enough.